On the diagnostic patient details screen, choosing to add a new patient opens the add-patient sheet prefilled with the currently selected patient's details instead of a blank form. In the short funnel, a valid address also fails to bind and shows an invalid-address error. Both should behave correctly.

The handler that pops the patient sheet (when not in the short funnel) and then opens the add-patient sheet passes `patient` into `showAddPatientSheet`. It probably sits behind an "add patient" action. So the sheet is seeded with whoever is selected, and the user ends up editing that person rather than creating someone new. Passing null opens an empty form. I keep the other two arguments, `true` and `!shortFunnel`, unchanged. I also keep the conditional `popPatientSheet()` call as it is.

In the address-loading block, `bindSelectedAddress()` runs only when `address != null && !shortFunnel`. A short-funnel user with a real address therefore falls into the else branch and sees `sorry_invalid_address`. That message is wrong, because the address is fine. I drop the `shortFunnel` part so the check depends only on the address being non-null. I still need to confirm that `bindSelectedAddress` has nothing that assumes the full funnel. Tests should check two things. First, the add-patient sheet opens blank. Second, a short-funnel load with a non-null address binds it without the error, while a null address still shows the error.